The feed meta model only maps the fields of the older feed lists. The newer feed screens (video, blog, running, ad and punch feeds) read a much wider meta object from the server: feed id and type, privacy, creation time, cover images, theme, video, blog link, lessons, tags, image ratio, running distance, pace and map trace, and ad link. Today these values are either unmapped or reachable only through a wrapper subclass. The base model should deserialize all of them and expose them, so every feed screen can read them from the same model.

Today the model maps the classic feed meta: the fav and like flags, sticker_name, source, read_num and a few other fields, and exposes getters for them, though not for sticker_name. The JSON the newer feed screens receive carries many more keys, including feed_uid, feed_type, is_private, created_at, duration, image_list, image_detail, theme, video, blog_url, lessons, tags, attr, distance, pace and trace. Some screens work with the wrapper subclass, which holds the share-image URL, the "show faved time" flag and helpers such as isVideo, isBlog, getRatio and getDistanceKilometre. Those helpers sit on the subclass, so a plain meta object cannot answer them.

I will move the whole feed meta into the base class. Each key becomes a field with a @SerializedName annotation, so Gson fills it directly. Each field gets a getter. The nested shapes become small static Serializable classes in the same file: a lesson entry (name and id), a tag (id and name) and an image attribute holding image_ratio. The wrapper's share URL, the faved-time flag and its four helpers move up as well. After that the wrapper keeps only what is its own, such as mIsPlan and hasSticker. Duplicating the fields in both classes would let Gson see two fields with the same serialized name in one hierarchy, so the wrapper's copies have to go.

A few fields stay public: createAt, duration, cover, detailCover and theme. Code that reads these directly probably exists, and I would rather not chase every caller now. Every field still gets a getter. getImageList and getImageDetail return the cover fields, matching the JSON keys. The file already imports the util TimeUtils. The running-duration formatter lives in the common api TimeUtils, so I call it by its full name and avoid the clash. The theme getter needs the BlogTheme import, and the lists need java.util.List.

Some edge cases need care. getThemeName returns an empty string when theme is null. getRatio returns 0 when there is no attr. createHtmlLink returns the plain lesson name when the id is negative, and otherwise an anchor to the lesson page. getDurationString parses duration with Integer.parseInt. A missing or non-numeric duration will throw, so callers should only use it on running feeds, and it probably deserves a guard later. isPrivate treats any non-zero value as true. The class comment says int flags are true only when equal to 1, so that difference needs a look. getDistanceKilometre and getPaceSecond return the raw values unchanged, exactly as the wrapper did before.

Other code has to follow. The wrapper loses its duplicated members, and any imports there that fall unused (TextUtils, perhaps) should be tidied. Callers that built a wrapper only to reach these helpers can take the base model, but that is optional. Any code that touched the share URL or faved-time flag through the wrapper type still compiles, because the members are inherited.

A test should deserialize a representative JSON payload into the base model. It should check that each annotated key lands in its field, including the lists of lessons and tags and the nested attr ratio. It should also check the null paths of getThemeName and getRatio, both branches of createHtmlLink, and that isVideo and isBlog follow the emptiness of video and blog_url. Deserializing the same payload into the wrapper should still give the same values.